The shared login state uses field names that don't match what they hold. The teaching-affairs "token" actually holds the student id. The library "baseUrl" holds the reader id. Flags like "debugMode" and "offline" mean "logged in". Readers of the settings screen and other code can't tell what keep-on preferences and cache keys are keyed by. Names should reflect the real meaning, with no change in behaviour.

In the settings screen, the keep-on toggle is read through isJwKeepOn(GlobalState.token) when jumpSource is 0, and through isLibKeepOn(GlobalState.baseUrl) otherwise. It is written under "key_jw_keep_on_" or "key_lib_keep_on_" plus those same fields. The login callback assigns the library "baseUrl" from activity.studentId, and the teaching-affairs test expects "2014001" in the token field. So these are account identifiers, not a token or a URL. The comments even say keep-on is "looked up by base URL", which is misleading. I rename the fields to studentId and readerId and fix the comments. Other misnamed fields get the same treatment: debugMode, offline, password, cookie and pageSize become libLoggedIn, rollCallLoggedIn, rollCallName, recordId and enrolmentYear.

This is a pure rename, not a new key scheme. The values stay the same strings, so the stored preference keys and the cache keys in the library list fragments are unchanged. Existing saved toggles therefore still apply after an update. Every reader and writer has to move together: the GlobalState declarations, both logout listeners, the login receivers, the cache-key fragments, and the login test. The test should keep asserting the same values under the new names, for example "2014002" in readerId and libLoggedIn being true after a library login.